Our Robolectric tests look up which screen the app started, but the lookup throws away every other start it passes over. A test that checks one screen and then another finds nothing the second time, and a screen started twice yields the older start. The lookup should return the latest start of a given screen not yet claimed, keep the other starts for later checks, and behave the same in every test class.

Right now ActivityTabJobsTest has its own private lookup and LoginJobsTest has another. Both drain getNextStartedActivity until an intent's component class matches the screen, and both skip intents with no component, such as the permission request. Every intent they read on the way is gone for good. So checking for MainActivity after a lookup that skipped past it returns null. They also return the first match, not the latest. Scanning harder or keeping a local list inside each test would not fix this, because the starts have to survive between separate calls. I am putting one shared version in FeedTestSupport and having both test classes delegate to it. LoginJobsTest keeps its two-argument signature, but the `from` activity is no longer used. Reading from the application's shadow probably sees the same starts, and I should confirm that.

The shared version keeps a backlog per application in a WeakHashMap, so each test's fresh application gets an empty backlog and old ones can be collected. On each call I drain the pending starts into the front of the backlog in the order they come out, ahead of older entries. That gives latest first, provided getNextStartedActivity hands out the newest start first, which I still need to check. Then I remove and return the first entry whose component matches, skipping null components. Calling remove inside the loop is fine because I return right away. A test should pin down that a start skipped by one lookup is still found by a later lookup for its own screen, that the latest of two starts of the same screen comes back first, and that the permission request never matches.